In HeaderScrollConnection, the constructor parameter that holds a FlingBehavior is named `scope`. That reads like a coroutine scope and misleads anyone reading the fling handling. Rename it so it plainly says it is the fling behavior. Behaviour must stay exactly as it is.

HeaderScrollConnection takes a CollapsingHeaderState and a FlingBehavior. It hands the FlingBehavior to state.animateFling in two places. In onPreFling it does so when the velocity is negative, so an upward fling collapses the header first. In the post-fling override it does so when the velocity is positive. Both return the leftover velocity on the y axis. The trouble is only the name: the parameter is called `scope`, which in Compose code usually means a CoroutineScope or a ScrollScope. That makes the animateFling calls look like they pass a scope and not a fling policy. I will rename it to `flingBehavior`, which matches its type and the usual Compose naming, and leave the property private.

The parameter is positional, so call sites that pass arguments in order keep working. Any caller using the named argument `scope =` will break, so I still need to search the project for constructions of HeaderScrollConnection and update them. No logic, condition or return value changes. Existing fling tests, if there are any, should pass as they are, and a rename needs no new test.